In MessageDialog, the one-shot guard in showIn is a boolean called `shown` that starts true and is set false after the first call. That reads backwards and confuses readers. It should be renamed so the name matches what it means, with no change in behaviour.

Right now the field `shown` starts as true and showIn clears it under `lock`. If `shown == false` it returns early, so each instance adds itself at most once. The logic is correct, but the name says the reverse of what the value means. True here means "not yet shown", so anyone reading `if (shown == false) return` has to stop and flip it in their head. The javadoc already describes the flag as "true until the first showIn call," which is how a "can show" flag behaves. So I rename the field to `canShow` and keep its starting value and the locking as they are.

I'm deliberately not inverting the flag to a true "shown" that starts false. That would change the default and every test of it, and renaming is the smaller, less risky fix. I also change the comparison to `!canShow`, which reads naturally, and update the comment inside the lock to refer to `canShow`. The field is private, so the only references should be in this class, but I'll still search the file for any others. A test should check that calling showIn twice on the same instance adds the fragment only once.